The interstitial ad code in the gallery screen and the other activities calls the ad library through single-letter methods: `a(...)` to attach a listener, `b()` to check whether an ad is ready, and listener overrides named `a()`, `d()` and `a(int)`. Nobody can tell from reading which callback is "closed", "loaded" or "failed", so the gift and blast icon logic is hard to follow and risky to change. Every screen that shows interstitials should use the library's descriptive method and callback names, and the icons should behave exactly as they do today.

In `GalleryActivity`, two spots attach an anonymous `AdListener` to `KnockLockApplication.getInstance().interstitialAd`. The first runs after `showInterstitialAd()` returns true. Its `a()` override hides the blast and gift-face images and sets `adShown = true`. Its `d()` override sets `adShown = false` and hides both images. Its `a(int)` override hides both. The second spot is the reload path. When `b()` is false, the old listener is cleared with `a((AdListener) null)`, `interstitialAd` and `adRequest` are nulled, and `initInterstitialAd()` rebuilds them. Then a new listener is attached: `a()` hides the gift face and calls `finishAfterAd`, `d()` shows it, and `a(int)` hides it. The logic is sound. The problem is only that `a`, `b` and `d` say nothing, and `a` is overloaded for both the listener setter and two different callbacks.

I'm moving every call and override to the names the library publishes: `setAdListener`, `isLoaded`, `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. I considered wrapping the ad object in a small helper with readable names. That would add a layer around an API that already has readable names, and every activity would still need to change its overrides. A direct rename touches the same places and leaves nothing new to maintain. Each override has to call `super` under its new name.

Two details need care. The explicit `(AdListener) null` cast in Java, and `null as AdListener?` in Kotlin, were probably there to choose between the overloads of `a`. With a dedicated `setAdListener`, a plain `null` should resolve, though I'll confirm it compiles. The rename must also be complete in each file. A leftover override named `a()` would not compile, because every override is marked `@Override` or `override` and calls `super` by name. The same rename applies in `AlbumImagesActivity`, `BackgroundActivity`, `FastOpenActivity` and the other files that touch the interstitial. Several comments still talk about `b()` and `a()`, including the one above the reload branch here, and they probably need updating so they match.

A test should confirm that behavior does not change. After a close in the show path, both icons are hidden and `adShown` is true. After a load, `adShown` is false. In the reload path, a load makes the gift face visible, and a failure or close hides it, with the close also reaching `finishAfterAd`. It should also confirm that a not-loaded ad still gets its old listener detached before the instance is rebuilt.